The serializable model classes, PageVersion among them, refer to their serialization support through short, unclear names: an annotation, a serializer interface, a descriptor class, a string serializer, a nullable wrapper, an equality helper and so on. Nobody can tell from the code what any of these are, so reviewing or changing a model means guessing. Every model should use the real kotlinx.serialization and Kotlin runtime types and calls, with identical wire names, element order, optionality and equality. The sibling models (PageQuote, AlternateLanguages, AnonymousSession and others) need the same treatment so the package stays consistent.

Today PageVersion is marked with an annotation called ia.f_2. Its nested $serializer implements ma.D_2 and builds its descriptor with ma.e0_2, registering "language" and "_links" as two optional elements through a method named m. For the language slot it uses r0_2.a wrapped by b5.g_2.j. Decoding goes through a_2 methods named m, r and b, and a bad index throws ia.k_2. Encoding goes through b_2 methods named q, s and b. Equality and parameter checks use F9.j.a and F9.j.e. The logic is the ordinary two-field optional pattern, but none of these names says what it does.

The problem is readability. Each short name is hard to look up, so anyone checking a wire name, a mask bit or the encode condition has to work out by hand that e0_2 is a plugin-generated descriptor or that F9.j.a is a null-safe equality check. The calls map cleanly onto known APIs. e0_2 is PluginGeneratedSerialDescriptor, m is addElement, r0_2.a is StringSerializer.INSTANCE, and b5.g_2.j is BuiltinSerializersKt.getNullable. On the decoder side a is beginStructure, m is decodeElementIndex, r is decodeNullableSerializableElement and b is endStructure, with matching names on the encoder. ia.k_2 is UnknownFieldException, c0_2.b is the empty serializer array, and F9.j.a and F9.j.e are Intrinsics.areEqual and checkNotNullParameter. I want the code to use these real names directly. Adding local aliases would only be one more layer to decode, and rewriting the models as Kotlin sources is a much larger step than a rename.

One call needs more than a rename. The encoder's q is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the language check and 1 for the links check, so each field asks about its own slot. The condition stays "write when the encoder wants defaults, or when the value is non-null". With both fields null and defaults off, the object still comes out with no elements. The comment above that block still names q, so it needs a look as well.

Everything else keeps its current behaviour. The descriptor name "nl.beltevia.news.models.PageVersion", the element count of 2 and the JSON key "_links" for index 1 stay the same. Decoding still loops until index -1, sets mask bit 1 or 2 as it reads, reads again if a key repeats, and throws on any index other than 0 or 1. The result is still built through the mask constructor. toString and hashCode do not depend on these names. The imports need to change to match, and I add the exception helper import here too so PageVersion shares the import set of AlternateLanguages and AnonymousSession, even though PageVersion has no required fields.

The same sweep covers the other models. PageQuote and AlternateLanguages check required fields in their mask constructors, and that check maps to PluginExceptionsKt.throwMissingFieldException. PageQuote's list serializers map to ArrayListSerializer. AnonymousSession uses the same descriptor and serializer pattern. The remaining model files probably follow the same pattern and need the same mapping. I have to check each one, because a single missed short name would stop the build.

Tests should pin down behaviour, not names. Decoding an empty JSON object must give a PageVersion with language and links both null. A "_links" object must land in links, and a round trip must give back an equal instance. Encoding with both fields null and no forced defaults must give an empty object. If defaults are forced, both keys must be written as null. Equality must still compare both fields by value, and an unknown index must still throw UnknownFieldException.